Timestamps carried in incoming messages are shown at the wrong time whenever the hour is 12 or later. For example, an afternoon time is displayed as if it were morning. Times received in 24-hour form should be shown at the correct hour, so notifications and message times read correctly.

In two places in TheAppLike, the code takes a timestamp from split[3] and parses it with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". It then reformats the result using the pattern in R.string.time_formater. The "hh" field is the 1–12 clock hour, and these strings carry no AM/PM marker. That probably makes an hour like 13 parse leniently into a shifted value, and 12 lands at midnight. The source strings are almost certainly 24-hour, so the parse pattern needs "HH".

I'm fixing the source pattern in both spots, not touching the output format, because the output format is a localized resource and the bug is in reading the input. The two blocks are duplicated, so both need the same change. A good test feeds a string like "2020-01-01 12:30:00" and one like "2020-01-01 18:05:00" and checks that the formatted hours are noon and evening. Midnight ("00") should still parse.